The feature page fragment no longer builds against the reworked CheckYesNoDialog API: the listener setter and interface it uses for the ad-open confirmation have changed. It also still keeps an unused delegate field. The confirmation dialog should keep working, so tapping yes still opens the ad.

In FeatureBaseFragment, the ad confirmation builds a CheckYesNoDialog. It sets the message from diyModel.getOpen_confirm() and the yes/no text resources, then attaches an anonymous CheckYesNoDialog.CheckDialogListener through setDialogListener. Its onClickYes calls openAd(diyModel). The dialog's listener API has been renamed, probably as part of the same cleanup that renames the ChannelRouter methods and replaces BoxViewTheme with BoxViewStyle elsewhere. So that call has to move to setListener with CheckYesNoDialog.OnCheckDialogListener. I keep the anonymous class and the onClickYes body as they are, so yes still routes to openAd. I still need to check whether the new interface declares other callbacks this class must implement.

The protected FeatureProDelegate delegate field looks unused here, so I'm dropping it. Subclasses might still reference it, though, and I need to grep them before removing it. For a test, confirming the dialog should still trigger openAd with the same diyModel.